When the tone picked for an alarm no longer exists, for example because the sound file was deleted after it was chosen, the alarm does not ring. It should fall back to the device's default alarm sound, loop it, and stop it when the alarm is stopped. The device can also fall asleep in the short gap between the alarm firing and the ringing service starting, so an alarm can be missed. The device should stay awake from the moment the alarm fires until the service is running, and then let go.

The ringing code builds its player with MediaPlayer.create on the stored tone URI, then calls setLooping and start on the result. MediaPlayer.create returns null when the data source can't be opened. A deleted tone therefore produces a null player and the next call fails, so nothing rings. The fix in the player code is to check for a null player and, in that case, create one from RingtoneManager.getDefaultUri(TYPE_ALARM) before looping and starting. The wake lock side has to be handled where the alarm is received and where the service starts. I still need to check that the acquire and release are placed so the lock is held across the handoff and freed once the service takes over.

In RingingTest the calm-alarm case currently saves SQLiteHandler.DEFAULT_TONE, so it never exercises a missing file. I want it to save a content URI that looks real, content://media/internal/audio/media/404. I'll register an IOException for that data source with ShadowMediaPlayer.addException so that creation fails the way a deleted file would. The test's assertions stay the same: vibration starts, and after service.destroy() the player is not playing and the vibrator is cancelled.

That test change forces a change to how the test tracks players. Today the create listener appends every MediaPlayer to a list and the tests read players.get(0). The shadow's create listener probably fires when the player is constructed, before the data source fails. If so, the failed player lands in the list first and get(0) would point at a dead player instead of the fallback that is actually ringing. Keeping a single field that the listener overwrites gives me the most recently created player, which is the one in use. I'll drop the List and ArrayList imports along with the list. I'll drop the players.size() check too, because with a fallback the count of created players no longer describes what is ringing.

For the fired-alarm test, after firing the scheduled alarm and idling the main looper, I'll take ShadowPowerManager.getLatestWakeLock() and assert it is held. After building the service and running startCommand, I'll assert it is no longer held. This pins both ends of the window: the device is awake before the service exists and is not kept awake afterwards. I'll also assert that the player's data source equals DataSource.toDataSource of the default alarm URI. That makes the test say exactly which sound the default-tone setting ends up playing, instead of only checking that something plays. The playing and looping checks move to the single player field.

Edge cases to keep in mind: the fallback has to apply whether the stored tone is the default marker or a custom URI. Releasing the lock should also hold up if startCommand runs more than once, which probably means releasing only while it is still held. The imports needed here are RingtoneManager, Uri, PowerManager, ShadowPowerManager, DataSource and IOException.